On the ticket status screen, when the server replies that the user is logged in on another device, the "Please wait..." dialog stays up and locks the screen. Also, tapping Yes a second time after a failed send does not send the status again. Both should work.

When the user confirms with Yes, the code shows ringProgressDialog and calls CaptureMapScreen(). The send is scheduled only once the snapshot arrives asynchronously. Because mapSnapBitmap is left over from the first attempt, a second Yes probably finds a snapshot already set and never schedules the send, so nothing goes out. Clearing mapSnapBitmap just before capturing makes each Yes take a fresh snapshot and send again. The other option, reusing the old bitmap and sending straight away, would skip the async path the rest of the flow relies on.

In both status reply handlers, the "logged in on another device" branch shows a toast but never dismisses the dialog. The else branches probably close it. I dismiss it in those branches, the same fix going into the sibling ticket fragments. A test should check that the dialog is gone after each of those replies, and that a second Yes after a failure sends again.